The dark theme's colours are typed out as raw hex literals all over the UI code. The same background, text, muted-text, grey, surface and border values are repeated on the home screen, the room screen and the map marker, and the room screen even writes some of them as negative decimal integers that nobody can read. I want these screens to draw from one shared palette, so changing the look means editing one place and the screens cannot drift apart. Nothing should look different afterwards: every colour must keep exactly the value it has now.

Right now `MainActivity` builds its whole layout in code through the `Ui` helpers and passes colours as inline literals. 0xFF0E1116 is used for both the root column and the `ScrollView` background. 0xFFF2F4F7 is the title and the nick field's text colour. 0xFF9AA3AF is used for the subtitle, the hint under the nick field and the room-limits note. 0xFF6B7280 is the hint colour. 0xFF171B22 fills the `Ui.caja` boxes and 0xFF2A303A is the nick field's border. The room screen uses the same values, but as signed decimals: -15855338 is 0xFF0E1116, -14012358 is 0xFF2A303A, -854793 is 0xFFF2F4F7 and -6642769 is 0xFF9AA3AF. Because they are written in a different form, nobody can tell they are the same colours.

The real problem is that nothing ties these values together. A tweak to the background means searching for every spelling of the same integer, and missing one leaves a panel slightly off. I'll give the recurring colours names in `Ui`, next to `caja`, `texto` and `boton`, which already own the styling. Then each screen refers to the name and not the number. I'm not using Android colour resources, because every view here is created programmatically from plain Int values. A resource lookup would add a `Context` call at each site for no gain, and it would not fit how `Ui.caja` and `Ui.texto` take their colours.

In this activity the rule is that every value that matches a palette colour becomes the named one. The "Tu nick" label's 0xFFC9CFD8 appears only once and is not part of the shared set, so I leave it as a literal rather than invent a name for a single use. Both forms of `Ui.caja` stay as they are, with and without a border argument; only the colour arguments change. The `d` dp helper, the padding and the layout params are untouched.

The same sweep has to reach the other places that repeat these values. In `SalaActivity` the decimal literals become the shared names. Its one-off values, the root background 0xFF151A21 and the exit button's border, become readable hex. The exit button's transparent fill becomes `Color.TRANSPARENT` rather than 0, and its red text gets a name. In the `Flecha` marker, the default lime colour, the outline and icon colour (the background value) and the no-signal grey also move to the palette. After that I still need to search the project for any remaining occurrence of these integers, in either hex or decimal form, and check each one.

Since this is meant to be purely a refactor, the key check is that each named constant equals exactly the literal it replaces, including the alpha byte, and that each call site maps to the right name. SUPERFICIE and FONDO in particular are close and easy to swap. A small unit test comparing the palette constants to the old hex values would catch a typo. Beyond that, the home screen, the room screen and the markers should look pixel-identical before and after.